The merchandise update screen, like the add, upload-picture and merchandise-list screens, checks server replies against a hard-coded "200" success code. The success code should be defined in one place, so that a change to it on the server side means editing one spot, not every screen.

In the update-merchandise activity, two response handlers parse the JSON reply and then test whether dataObj.get("code") equals the literal "200". If it does, one handler sets Constant.goodsCode from goodsInfo and the other dismisses mDialig. The same literal appears in the add-merchandise, upload-picture (both variants) and merchandise-list code. I want every handler to compare against one shared value, Constant.RESULTSUCCESS. I still need to confirm that it exists in Constant and holds "200". If it does not exist, I have to add it.

I keep the call order as constant.equals(value) rather than value.equals(constant). That way a reply with no "code" key still falls through to the failure branch instead of throwing. The null-reply path that calls onFailure stays as it is. Nothing changes at runtime as long as the constant is "200". A test should check that a "200" reply still takes the success branch and that any other code, or a missing one, does not.